The message list screen loses its current messages when a returning result carries no list, and it crashes while binding a message whose property rating text is empty. I want the existing list kept on screen in the first case, and no stars shown in the second, instead of a crash.

In the activity-result handler, a RESULT_OK result assigns the extra "liuyan_list" straight into `messages` and only then checks it for null. So a missing extra wipes the list held by the fragment, even though `initData()` is skipped, and that contradicts the comment saying other outcomes keep the current list. I'll read the extra into a local `ArrayList<Message>` and assign `messages` only when that local is non-null. It's a small change that leaves the RESULT_OK branch otherwise as it is.

In the adapter, `Float.parseFloat(message.loupanpingfen)` throws on null or empty text. I'll use `TextUtils.isEmpty` and default to 0, which the `loupanStar > 0` check already treats as "hide the stars". Text that is present but not a number still throws. A try/catch would cover that, but empty and null are the cases I need to handle here. Tests should cover a RESULT_OK result with no extra, which must leave `messages` unchanged, and a message with an empty or null rating, which must bind with the rating view hidden.